The code in this file no longer compiles against the shared types it uses. The health-report constructor parameters, the metadata-lock activity accessor, and the visibility of `CubeWorkspaceCreator` have all changed elsewhere. This file has to line up with them again so that GC error reporting and unload decisions keep working, and so that code outside the module can use the creator.

`CubeWorkspaceCreator` builds a `HealthReport` when GC fails, and it passes the arguments as `cubeName = cubeName` and `privilegeType = PrivilegeType.None.code`. The other callers I'm updating, such as `OlapLogger`, now pass `forbidPrivilege`. So the report's named parameters are probably now `cube` and `forbidPrivilege`, and I'll use those. I'll keep the same id prefix "GC-" with `getCurrentTime()`, the same message fallback "gc error", and the Error level, so a report looks the same to whoever reads it.

In `gcCore` the code calls `metadataLock.beings.getLastActiveInterval()`. That fits the wider move to Kotlin properties (`isClosed`, `metadata`, `healthReports`), so I'll read `lastActiveInterval` as a property instead. The comparison against `OlapWorkspace.cubeWorkspaceUnloadTimeout` and the `!current.isClosed` check stay exactly the same, so the choice between gc and unload does not change.

I'll also drop `internal` from the class, because `OlapWorkspace` and probably other modules reach it through `_workspaces` via `getValue()`. I still need to check whether the `beings` type actually exposes that property. A test should confirm that a GC failure commits an Error-level report carrying the cube name and the `None` privilege code.